When the chat list cannot load from the server, the messages tab falls back to the cached conversation list, but it shows stale data: an older saved copy instead of the most recently saved one. Offline users should see the latest conversations they had.

In ChatFragment's onError handler, the code runs a query for every CacheBean whose url equals "chat". It then parses the content of the first result, index 0, into a BaseListBean of MessageBean and rebuilds messageBeans from it. If more than one cached row exists for "chat", the first one returned is probably the oldest. That fits if rows are appended on each successful load rather than overwritten, and the cache-writing code still needs a look to confirm it. In that case the fallback displays outdated conversations.

The smallest fix is to read the last element, at cacheBeans.size() - 1, instead of the first. Changing the write side to keep one row is another option, but reading the latest row works with whatever is already stored. An empty result still throws on either index, the same as before, and falls into the existing catch. A test should save several chat snapshots, force a server failure, and check that the list shows the newest one.